The code that decides how a data-set column behaves compares its type against bare numbers 1, 2 and 3. Readers have to guess what each number means, and the checks can quietly drift if the type values change. The checks should say which column kind they mean by name.

In SheetHelper, when a cloned cell's left or up parent is set, a DSColumn counts as a parent if getType() is 1 or 2. The executer does the same thing: its switch uses cases 1, 2 and 3, and the null-value checks use type 3. The comments there call 1 "group", 2 "every value" and 3 "summary by data function", so I take those to be grouping, plain select and function summary. I am using the named DSColumn constants GROUP, SELECT and FUNCTION. I need to confirm they are declared on DSColumn with exactly the values 1, 2 and 3. Case labels also need them to be compile-time constants, probably static final ints.

This change should not alter behavior at all. Only the spelling of the comparisons changes. The left-parent and up-parent branches must still accept both GROUP and SELECT, which is easy to get wrong while rewriting the compound condition. The SheetExecuter switch and the createNullValue calls move to the same names so both files agree. A test should check that a group or select column above or to the left of a cell still becomes its parent column/row. It should also check that a function column still yields the function-style null value.